The artisans and boutiques list can get stuck. When a page request fails, the spinner and the "loading more" row at the bottom stay on screen. A timeout is also handled twice: it shows its message and then falls into the handling meant for other errors. When the per-item follow-up request fails, or its reply cannot be parsed, the page is never marked as complete, so nothing appears and scrolling stops loading. Pages that do load are not always drawn correctly. Every outcome should leave the list in a consistent, usable state.

In the page request's error listener, the timeout check and the no-connection check are two separate ifs. A TimeoutError shows the time-out toast and then, because it is not a NoConnectionError, also runs the final else branch, which starts with an `offset == 0` case. Chaining them with else-if fixes that. The listener also never hides `progressBar`. It never removes the null placeholder row that the adapter shows while a later page loads, so the footer spinner stays. I hide the bar first. When `offset != 0` and the last entry of `data` is null, I remove it and call `notifyItemRemoved` at the new size. The offset check keeps the first-page case, where there is no footer, away from that removal.

Each item of a page triggers a follow-up request. Its counter `i`, the `loading = false` reset and the `i == max` check that hides `noRstFound` and the spinner and calls `setListFull` all sit inside the try block. A JSONException skips them, and the error listener never touches the counter at all. So one bad item means `i` never reaches `max` and the page never shows. I move the bookkeeping after the try/catch and repeat it in the error listener. That way every item counts once, whether it succeeds, fails to parse or fails on the network. A shared helper would also work, but this keeps each callback readable as it stands.

In `setListFull`, appending a page calls `notifyItemChanged(offset)`, which only tells the adapter about one row. The rows actually added run from `offset` to the end, so `notifyItemRangeInserted(offset, data.size() - offset)` is the right notice. A test should cover three cases. First, a timeout on a later page shows only the time-out toast and leaves no footer. Second, one failing item request still lets the page display. Third, a second page inserts all of its rows.